The boolean that the recycler fragments use to gate endless scrolling is named `pagingEnabled`, but it means the opposite of what the name says. It is set to true when a page request goes out and back to false when the request finishes. The scroll listener only asks for the next page while it is false. Anyone reading `!pagingEnabled && !loading` naturally reads it backwards, and that invites bugs when adding or changing list screens. Rename the flag everywhere so its name says what it tracks: whether a page request is outstanding. Behaviour must not change.

In FavoritesFragment, `pagingEnabled` is set to true in the refresh path after the loader is cancelled and again in onLoadMore just before `loader.send()`. It goes back to false in every outcome branch: both error callbacks, the empty-page branch, the normal success branch, and the parse-failure branch. BaseRecyclerFragment's scroll listener calls onLoadMore only when the flag is false, `loading` is false, and the last item is visible. So the flag really means "a request is in flight", not "paging is allowed". The name invites someone to flip a condition or set it the wrong way round.

I could invert the flag's meaning instead of renaming it, keeping a name about paging and making true mean "may page". That would touch every assignment and the condition, and a single missed spot would silently stop or double pagination. A straight rename to `requestInFlight` keeps every true/false assignment and the `!requestInFlight && !loading` check exactly as they are. Behaviour cannot drift, and the name now matches how it is used. The field stays protected in BaseRecyclerFragment and starts at true, as before.

The field is shared, so the rename has to reach every subclass that writes it. That means NewestEpisodesFragment, including the comment on finishLoading, and FavoritesFragment. FilterableRecyclerFragment has its own private copy plus the public accessors `setPagingEnabled` and `isPagingEnabled`, which become `setRequestInFlight` and `isRequestInFlight`. Their callers in other fragments probably need updating too, which a compile will reveal. A test should check that after onLoadMore the flag blocks another load on scroll. It should also check that after each outcome (error, empty page, data, parse failure) the flag is cleared, so scrolling to the end can trigger the next page unless `loading` was set.